In the weighings screen, after finalizing one container of an inspection record, opening the next container should still show its finalize button. A regression test needs to guard this, so users can finish every container of a record in one session.

The flow to pin down: open record "insp01", go to the containers tab, open container 0, and fill hour, ticket, plates, gross weight, tares and net weight. Then press btn_finalizar, confirm the dialog, and open container 1. The worry is probably that visibility state for btn_finalizar carries over from the container just finalized. For example, a flag or view state set on finalize might not be reset when another container is bound, so the next container looks already closed. I will check how the fragment sets that visibility when a container opens.

I am adding a test, not only checking by hand, because it goes through the same helpers as the other tests in ControlPesosTest: abrirActa, tab, abrirContenedor and confirmar. I call host.settle() after the click and after confirming so the dialog and any async save finish before container 1 opens. The test should assert exactly that btn_finalizar is VISIBLE for the second container. It should not test anything about the first container, so it stays focused on state leaking from one container to the next.